The leaderboard adapter's timestamp-formatting code uses local variable names that say nothing about what they hold, such as forRecordingName, timeXcframe and secondTemp. This makes the date and time reformatting hard to follow. Rename them to describe their contents, with no change in behaviour.

The adapter takes entry.getTime(), which is expected to be "yyyy-MM-dd HH:mm:ss.fff". It splits the value on a space, reverses the dash-separated date into day-month-year, and splits the time on colons. Then it splits the seconds on a dot to drop the fraction. The arrays doing this are called forRecordingName, timeXcframe and secondTemp. None of these names fits what they hold. forRecordingName is really the date part and the time part, timeXcframe is the hour, minute and second fields, and secondTemp is the whole seconds plus the fraction. The unclear names hide how simple this code is.

I'll rename them to dateAndTime, timeFields and secondParts. I'm not touching the split delimiters, the indexing or the order of concatenation. The existing comment about ArrayIndexOutOfBoundsException for malformed input stays true, because the same index accesses remain. All three variables are local, so nothing outside this method needs to change. A test could pin one input, say "2020-01-02 03:04:05.678", to "02-01-2020" and "03:04:05", and check that the output is the same before and after the rename.